The logging interceptor has two bugs. In mock mode, if the thread is interrupted during the configured mock delay, the interrupt is swallowed: a stack trace is printed and a fake 200 response is still returned. For text responses, the caller receives the pretty-printed logging output as the body instead of the server's real body text. The interrupt should cancel the call, and callers should receive the body they were actually sent.

In the mock branch, an InterruptedException from TimeUnit.MILLISECONDS.sleep(config.mockDelay) is caught and only printed, so the mock response is built anyway and the thread's interrupt status is lost. Cancellation code above the interceptor then can't tell that anything happened. Since intercept already declares IOException, I'll restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException that carries the original message. That is the usual way to signal an interrupted call, and unlike catching and continuing, it doesn't return a fake 200 for a cancelled call.

In the text-body branch, the rebuilt response wraps bodyString, which per the existing comment is the output of Printer.formatBody, a form meant for logs. That changes what downstream parsers see. I'll pass responseBodyString instead and keep the original media type from responseBody. The comment above it needs updating to match.

Tests should cover three things. First, an interrupted mock delay throws InterruptedIOException with the interrupt flag still set. Second, a JSON response comes back byte-for-byte as the server sent it, not reformatted. Third, the media type is preserved.